Several custom views read their XML attributes by hard-coded positions in the TypedArray instead of by name. If the styleable declaration is reordered or gains an entry, these views quietly read the wrong values. The views should read each attribute by its styleable identity, so declaration order no longer matters.

The vertical reversal radio group reads its two option labels with a.getString(2) and a.getString(3) and its initial selection with a.getInt(1, -1). A comment admits these are positions within R.styleable.ShineRadioGroup. That only works while the declaration keeps that exact order. A reorder would silently swap the text or the selection, with no compile error. The fix is to pass the generated R.styleable.ShineRadioGroup_* index constants: firstOptionText, secondOptionText and selectedIndex. These track the declaration automatically, and the positional comment goes away.

The -1 default for the selection stays, and so does the note that the initial selection fires no callback. ShineRadioGroup is shared with the no-gap variant, and the same pattern runs through the toggle, header, item, pickup and progress views. They all get the same treatment.

I still need to confirm that each attrs.xml entry carries the names I reference. A check should pin down that each label and the default selection render as they did before.